The fragments in the main module bind their views through bare integer IDs such as 4048, 5131 and 5159. These break as soon as resource IDs are regenerated, and nobody can tell which view is meant. Bindings should point at the named resources, so they stay correct across builds.

Right now DynamicFragment annotates dyna_recyc, smartrefreshlayout and stateLayout with @BindView(4048), @BindView(5131) and @BindView(5159). FriendFragment does the same with 4161, 5131 and 5159. Those numbers are whatever the resource compiler happened to assign once. Any new layout or string can shift them, and then Butter Knife quietly binds the wrong view or fails. Because this is a library-style module, R.id values are probably not final constants, so annotations cannot use R.id directly. The R2 class that the Butter Knife Gradle plugin generates provides final constants for exactly this purpose.

So I import com.belbenia.rrmmp.main.R2 and switch the annotations to R2.id.dyna_recyc, R2.id.smartrefreshlayout and R2.id.state_layout. I make the same edits in FriendFragment and anywhere else in the module that uses numeric IDs. The R import stays in place for any other resource references. The module's build setup probably needs a look to confirm the R2 plugin is applied. A simple test is to inflate each fragment and check that the bound fields are non-null and of the expected view types.